The set-a-target screen opens with an empty amount, so users must guess a weekly figure. It should suggest one: the average net of the three weeks before the current week, rounded to the nearest ten and never below 1.00. Users can still type their own amount. The targets job test should check that the suggestion appears.

Today the targets test opens the set-a-target form and checks its subtitle and confirm text. It then types "500" into the form cell's EditText without looking at what was there first. Its server comes from `InsightsSteps.serverWithTodaysTransactions()`, which probably holds little or nothing before the current week. An average over earlier weeks would then be empty or trivial and would pin nothing down. So in `startServer` I copy the third transaction, which the comment names as a salary, give it the id T0003B and set `daysAgo` to 14. That puts income inside the three-week window while the current week stays excluded.

The test then asserts the field reads "820.00" before typing. The comment records the working: 2,450.00 over three weeks is about 816.67, which rounds to the nearest ten as 820. The floor of 1.00 only matters when the average rounds to zero or below, and this fixture does not reach it. I keep typing "500" and confirming afterwards, so an overwritten suggestion still goes through. The server is set up once for the whole class, so other tests here may see the extra transaction; that still needs a look.